Tapping chat for a participant in the meeting's participant list, when chat is allowed, only shows a toast containing the participant's pid. It should open a private chat with that participant. The participant row's state flags also appear to reach the view in the wrong order, so the row can reflect the wrong state.

When chat is allowed, the presenter currently calls participantsView.showToast(participant.pid), which just pops a toast with the raw pid. The fragment already has startConversation(pid), which opens a private chat through MeetingNavigator, but nothing in the view contract reaches it. I'll swap showToast for startConversation(pid) in ParticipantListView. The fragment's startConversation becomes an override, and its showToast drops to private, since it is only used for its own messages. The branch where chat is not allowed keeps calling updateSectionCount with R.string.cannot_chat.

In the same presenter method, updateParticipant receives isMeetingEnableWaitingRoom, isTemporaryModerator and isLocalHostOrModerator() in that order. This is probably the reverse of what the view's parameters expect. Because they are all booleans, the compiler can't catch the mix-up, so I'll pass isLocalHostOrModerator() first and the waiting-room flag third. A test should give these three flags distinct values and check which value lands in each position. It should also check that startConversation receives the participant's pid when chat is allowed.